The walk-in clinics test in NotFeelingWellTest carries its own private helper for swiping a row of cards left. It copies almost all of the finger-drag logic that AppHost already has for scrolling a screen up. Two copies of the same gesture code can drift apart, and any other test that needs a horizontal swipe would have to copy it again. Horizontal swiping should be available from the shared test host next to the upward drag. This test should use that shared swipe, and its own helper and the imports only that helper needed should go.

Right now the test's private dragLeft finds the view's position in its window. It presses at seven-eighths of the width and half the height, then sends twenty ACTION_MOVE events 16 ms apart that walk the finger left by dx. It lifts at x minus dx and idles the main looper for 500 ms. AppHost.dragUp does the same thing vertically, pressing at the view's centre and moving up by dy. The two differ only in direction and starting x, so the duplication is the real problem.

I don't want to paste dragLeft into AppHost unchanged, because that keeps two copies of the timing and event loop. Instead I'll pull the body into one private drag(over, dx, dy) that moves the finger left by dx and up by dy, and make dragUp and a new public dragLeft delegate to it. With dx of 0, every x coordinate stays at the centre, so dragUp sends the same events it does now. dragLeft is the one that changes: it now presses at the centre rather than seven-eighths across. The test passes half the width, so the finger ends at the view's left edge instead of three-eighths in. That should still be inside the view and well past touch slop. The test's loop also retries up to four drags until "See more" appears, so a slightly different scroll distance per swipe should not matter.

In the test, the call becomes AppHost.dragLeft. Once the private helper is gone, Looper, SystemClock, MotionEvent and Duration have no other users there, so those imports go. The static shadowOf import and View are still needed elsewhere in the test. The check that matters is that the walk-in test still scrolls to the "See more" card and lands on the full list with both Boise and Nampa. Callers of dragUp should also be rerun to confirm vertical scrolling behaves as before.